Three problems show up in the base game activity's shared helpers. Tapping "rate me" on a device without the Google market app crashes with an unhandled exception, when it should fail gracefully with a short notice. When a second instance of the activity exists, destroying the older one wipes the shared context, so helpers like rateMe, more, share and exit throw NullPointerException even though a live activity remains. And the cross-promotion image can show the first entry's icon while opening the link of a different, randomly chosen entry.

NewGameActivity keeps a static context that onCreate sets and onDestroy sets to null unconditionally. The static helpers read it directly. If a newer instance is created before the older one is destroyed, the older onDestroy clears the field anyway, and the helpers then throw NullPointerException. I'll clear it only when it still refers to this instance, so the last live activity keeps it. I'll update the onCreate comment too, since it now happens only when the last instance is destroyed. AdCross.release() still runs unconditionally. Whether that is right with several instances probably needs a look, but I'm leaving it as it is.

rateMe starts an ACTION_VIEW intent on a market:// URI. With no handler installed, startActivity throws and the app crashes. I'll wrap the call and show a short Toast saying the user may not have Google services. Catching Exception broadly is simplest here. Checking resolveActivity first would also work, but the catch covers every failure with one path.

In the promo image code, ran picks a random entry. If its icon isn't cached, the code falls back to entry 0's icon but leaves ran unchanged. The later click probably opens the link of the entry at ran, which would no longer match the picture. Setting ran to 0 before the fallback keeps the icon and the link in step.

MyBaseActivity has the same three patterns and needs the identical fix.

A test should check three things. Destroying an older instance leaves the helpers working while a newer one exists. rateMe with no market handler shows the toast and does not crash. When the fallback icon is used, the link opened is entry 0's.